Comparing the serviceInstances of two CICS TD queues loses data. When the first right element tried is not the same object as a left element, both are dropped and neither is reported as missing. Meanwhile a matched left element is wrongly reported as "right missing." Comparisons should report elements without a counterpart, and nothing else.

In the serviceInstances compare loop, the inner scan over rightList starts at the newest element. Right now, if CompareUtil.isSameObject says l and r differ, the code removes both from leftList and rightList, sets matchFound false and breaks. So a left element whose real partner sits further down the list is never paired with it, and both vanish from the results. The final check is also inverted: `if (matchFound)` adds a ServiceInstanceCompare for the left object as "right missing" even after a match. That gives false positives for matched pairs and drops genuinely missing ones.

I'll have a non-same result only log a trace ("same object NOT found.") and let the loop carry on to the class lookup and case handling. Then I'll flip the guard to `!matchFound`, so left-only entries are added only when no right element matched. The same pattern seems to be copied into other compare classes (DefinitiveSoftwareLibrary, UserData, CICSISCMROConnection and others), so I'm fixing those alongside this one. Tests should check these cases: a left with its match at a non-final right position gets paired; a left with no match shows up as left-only; a matched left does not.